In AgreementDialog, the coroutine that reads the stored business id and shows it in the greeting puts the value in a variable called `test`, both inside the IO block and outside it. The name hides what the value is and looks like leftover debug code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Right now the coroutine launched on Dispatchers.Main switches to Dispatchers.IO. There it reads "businessId" from MMKVUtil, falling back to "" if the value is missing or is not a String, and logs it under "AdInitTag". It then returns that value to an outer variable that is also called `test`. If the value is non-empty, tvUser gets the greeting with the id in it. Otherwise the default greeting stays. The logic is fine, but `test` says nothing, and the same meaningless name is shadowed in two scopes.

I'll rename both the inner and the outer variable to `businessId`, to match the storage key and the existing comment. The inner one still shadows the outer one, but both now mean the same thing, so I'll leave that. Nothing else changes: not the key, not the fallback, not the log call, not the emptiness check. No test needs to change, because behaviour is identical.